HomeActivity compares against bare numbers in two places: the display rotation check that picks small or big contact tiles, and the SDK level check that decides whether to request high-resolution contact photos. Readers have to know what 0 and 14 stand for. These should use the named platform constants, with no change in behaviour.

In the tile-size switch, case 2 compares `rotation` with the literal 0 to choose between `row_contact_tile_small` and `row_contact_tile_big`. In the photo loading code, `Build.VERSION.SDK_INT >= 14` decides whether to call `openContactPhotoInputStream` with the high-resolution flag set to true. Both work, but the meaning of the numbers is left to the comments. `Surface.ROTATION_0` has the value 0 and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` has the value 14, so using them keeps both branches exactly as they are and makes each check say what it tests. Nothing else needs to change except adding an import for `android.view.Surface`.

I keep the existing comments because they explain why each branch exists, not just what the number is. Both constants are compile-time values, so older devices still see the same integers at runtime. Since behaviour does not change, there is nothing new for a test to cover. It is enough to confirm that tile selection at natural rotation and photo loading on pre-14 and 14+ devices behave as they did before.